When the portal emails a report, the image link in the event payload is built wrong. If the image path has no leading slash, the context and path run together (for example "portalimage"), so the link is broken. The address should always have exactly one separator between context and path.

Today URL.toString concatenates scheme, host, port, a slash, the context, and then the path with nothing in between. That works only when every caller passes a path that already begins with a slash. ReportService.sendReportEmail appears to pass the image name as given, so "image" becomes ".../portalimage". I prefer to fix this in toString and not in each caller, because the URL should produce a valid address whatever its inputs. I add a slash only when the path does not already start with one. Paths that already have a leading slash keep their current output, and no doubled slash appears.

An empty path would now gain a trailing slash. That seems acceptable, but callers that compare the string may need a look. The test sends a report email with "image" and checks that the SendReport payload's getReportImageURL() renders as the context joined to "image" with a single slash.